Several database calls in the main activity hand two values to a statement that has only one `?` placeholder (`WHERE name = ?`). The same mismatch appears in the other activities. The second value is never used, and the statement probably fails when it is prepared, so these lookups and deletes never run. The calls only close the database and helper afterwards, without catching the failure. Each call should supply exactly as many bind values as its statement has placeholders. The intended single-name SELECTs and DELETEs should then run without error.

Today every affected block in this activity follows the same shape. It opens a writable database from a helper and builds a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then calls `execSQL` with a `String[]` holding two literals, and closes the database and helper in a `finally`. The statement text has one placeholder, but the array has two entries. The first entry is what the author clearly meant to bind to `name`. The second has no slot to go into.

As I understand Android's statement preparation, it checks the bind array length against the placeholder count and rejects an array that is too long. If so, each of these calls throws before doing anything, and the `finally` only closes resources while the exception keeps propagating. If the check turns out to be more lenient, the extra value still does nothing. Either way the second literal is wrong. The cause is a plain mismatch between the SQL text and its arguments, not a problem with the table names or the helper setup.

Two fixes are possible. I could add another placeholder, for example `name = ? OR name = ?`, to use both values. Or I could drop the extra value. Nothing in the surrounding code suggests a two-name match was intended. Every statement, and the comment about a DELETE that matches nothing, talks about a single name. So I keep the first literal, remove the second, and leave the SQL strings, table names, and close order exactly as they are. That keeps the meaning each block already describes and changes nothing else about control flow.

One edge case is the DELETE path whose comment says a non-matching DELETE removes nothing and does not fail. That comment only holds once the argument count is correct, so this fix is what makes it true. The nested blocks that open a second database (`db2`/`helper2`) need the same treatment as the primary ones. The same pattern recurs across the other activities in the project, where two-element arrays go to single-placeholder statements. Those files need the identical correction. I should also search for any remaining `execSQL` call whose bind array is longer than its placeholder count, including ones where the values come from local variables rather than inline literals.

A test should run each of these blocks against a real SQLite database and assert that no exception escapes `execSQL`. For the DELETE statements, it should seed the table with the target name plus another row, then check that only the named row is gone. It should also check that a DELETE whose name matches nothing leaves the table unchanged. Finally, it should confirm that the database and helper are closed afterwards.